Tapping a menu item on the order screen should add one more of it. Today the click handler does nothing useful. Each tap should raise the item's count and show it, update that item's line price, and refresh the order total so staff see correct amounts as they build an order.

`OrderItemClickListener` already forwards every click to `onOrderItemClicked`. It passes the item's counter, its quantity and total views, the quantities map, the selected list, the item, the price views and the clicked view. Nothing behind that call does the work yet, so I am writing it with exactly that parameter list. The clicked `View` is not needed. The function bumps `counter.element`, writes it to `qtyView`, and sets the item's entry in `prices` to price times count, formatted as "%,.0f円".

For the total, I could add `item.price` to a running sum on each click. Recomputing from `quantities` is sturdier, because it can't drift from the counts. `selected` holds pairs of item and a string, so one item can probably appear more than once. If I summed over `selected` directly, such an item would be counted twice. So I map to the items, take `distinct()`, and multiply each price by its count. A missing entry in `quantities` counts as zero. A test should click one item twice and check that the count reads 2 and the line price has doubled. It should also check that the total counts an item listed twice in `selected` only once.